The data binding classes, including WordChainResultAddBinding, mark their view fields and inflate/bind parameters and return values with unclear annotations, `@i.m0_2` and `@i.o0_2`. Tools, IDEs and Kotlin callers cannot read these as nullability information, so they get no warnings and Kotlin sees platform types. The wanted outcome is that the view fields, inflater and view parameters, and inflate return values are declared non-null, and that root and bindingComponent are declared nullable, using the standard AndroidX nullability annotations. The same should hold across the other binding classes so the project is consistent.

Today WordChainResultAddBinding puts `@i.m0_2` on its two public view fields, addLayout and resultText. It also uses it on the LayoutInflater and View parameters and on the return type of every inflate overload. It puts `@i.o0_2` on the ViewGroup root and on the Object bindingComponent parameters. From where they sit, m0_2 probably means non-null and o0_2 nullable. But the names are unclear, and nothing downstream is likely to treat them as nullability annotations. Lint, the IDE and Kotlin interop all key on well-known annotation types, so this contract is effectively invisible.

The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, and to add those two imports next to the existing androidx.databinding.ViewDataBinding import. Each annotation keeps the meaning its position implies: NonNull where m0_2 was, Nullable where o0_2 was. I could instead keep the odd annotations and teach tooling about them, or define local aliases. The AndroidX annotations are already what ViewDataBinding's ecosystem expects, so using them directly is simplest and needs no extra configuration. Dropping the annotations entirely would lose the contract, which is worse.

Several points need care. The two bind overloads have no return annotation today, and I will leave their returns as they are. Both bind methods take a NonNull View and the second also takes a Nullable bindingComponent, so only the parameters change. The Nullable root matches the documented behaviour that a null root leaves the inflated view with no parent layout parameters. The deprecated overloads keep their @Deprecated marker. The method bodies do not change. They still call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.h_item_word_chain_result_add, and the non-deprecated overloads still delegate with j3.j_2.i() as the component. This is purely an annotation change, with no behavioural effect at runtime.

The same replacement is needed in the sibling binding classes so the project is consistent. These include ActivitySignBinding, FragmentWorkBinding and PassedBinding, which follow the same pattern, though the first two name their component overloads inflateWithComponent and bindWithComponent. I should search for any remaining uses of `i.m0_2` and `i.o0_2` in the project. If none remain, whether those annotation types themselves can go still needs a look. The module also needs androidx.annotation on its compile classpath. It probably arrives transitively through data binding, but I should confirm that.

A test can't observe runtime behaviour here, so the check is mostly a compile-level one. The module should build. A Kotlin caller should see `inflate(inflater)` as returning a non-null WordChainResultAddBinding, and should be able to pass null for root and bindingComponent without warnings. Passing null for the inflater should produce a lint or compiler nullability warning. A reflection check could not assert that addLayout and resultText carry androidx.annotation.NonNull, because that annotation is kept in class files but not retained at runtime. A simple inflate-then-bind round trip on the layout confirms nothing regressed.